The popup helper class in t3.utils.gui is named CallbackSink. That name says nothing about what it does, which is show a hover tooltip popup for a control or tab. Readers of the hover listeners and tab items are misled. It should carry a name that states its purpose.

CallbackSink is a public class that builds a styled, wrapped popup shown while the pointer hovers over a control. Its constructors take an owner Control and optionally a StyledString, a wrap width and a CTabItem. HoverTooltipListener creates a new one on each mouseEnter from owner.info, and it holds the result in a field of that type. Nothing in the name hints at tooltips, so anyone reading the listener has to open the class to learn what it is. I'm renaming it TooltipPopup. Only the class and its constructor names change; the constructors keep their signatures and behaviour.

Since this is a pure rename, HoverTooltipListener only needs its import, field type and constructor call updated. DTabItemBase and HoverTracker need the same edits. I also need to search the project for any other reference to the old name, including comments and reflection. I'm leaving the existing behaviour alone on purpose: a new popup is still created on every enter, and the previous one is not disposed here. No new test is needed. The project compiling and the existing hover behaviour staying the same is enough.